Tapping the "信息科值班" card on the workbench tab is meant to open a one-to-one chat with that contact. Today nothing opens, because the /nim/p2pConversation route has no screen behind it. The workbench test only skips that check when no activity starts. A single-chat screen is needed on that route so the card opens a conversation. The test should then require that chat to open for account doc1003.

Right now the workbench test taps "信息科值班" and reads the next started activity from the shadow application. Because SessionHelper routes to /nim/p2pConversation and no screen is registered there, nothing starts. The test then calls assumeNotNull, so it is skipped rather than failing. The comment in the test says as much: the screen belongs to the IM work, and until it exists nothing opens. The fix is to give that route a real screen. The new P2PMessageActivity sits under the TxRouter.IM_CUSTOM_P2P_MESSAGE_ACTIVITY path. It extends BaseMessageActivity and passes the intent extras to a MessageFragment with the P2P session type. It also puts the user's name in the title.

With the screen in place, the assumption has to go. Otherwise a future regression would quietly turn into a skipped test. I'll switch to the nextStarted helper, checking that the workbench's activity starts P2PMessageActivity specifically. Then I'll assert that the "account" extra is "doc1003". This pins both the target class and the account passed along. The now-unused assumeNotNull import goes, and P2PMessageActivity gets imported.